The login screen crashes when a rotated list dialog has no list view. Login retries can stack up and fire twice after the screen is shown again. The "MESSAGES_RESPONSE" broadcast should be consumed without triggering any other login handling. All three should behave predictably.

When the screen should rotate, the dialog code takes alertDialog.getListView() and calls setRotation(90) on it at once. A dialog built without list items probably returns null there, which crashes. I guard the rotation with a null check rather than changing how the builder is set up, so dialogs that do have lists keep rotating as before. Separately, each time this setup path runs it assigns a fresh Handler to loginRetryHandler. Any reLogin runnable already posted on the old handler is left queued, and the retry logic may post another, giving duplicate retries. Calling removeCallbacks(reLogin) on the old handler first, when it exists, clears that.

In the broadcast receiver switch I give "MESSAGES_RESPONSE" its own case that only breaks. That way it cannot reach whatever later handling other actions get, which probably includes reloading or retrying login. A test should check that a dialog with a null list view shows without crashing, that running setup twice leaves only one pending reLogin, and that this broadcast causes no relogin.